When a user changes their password or mobile number from the side panel's web page, the new value does not reliably reach the stored account record. The saved account should match the live session, so later logins and auto-fill use the updated credentials.

In the JavaScript interface of ActicitySide, the password-change handler assigns the new password to a local `session` and also to `CallbackResultService.mSession` (both `password` and `newPassword`). It then writes the local `session` to `UserDataBase`. The mobile handler updates `CallbackResultService.mSession.mobile` but also writes the local `session`. So the database record is taken from an object that may not be the live session, or may lack some fields. In the mobile case the local object probably never gets the new number. What gets persisted therefore differs from what the SDK holds in memory.

The fix is to pass `CallbackResultService.mSession` to `update` in both handlers. That session is the one the rest of the SDK reads, and it is the one both handlers actually change. I could instead copy every field onto the local `session`, but any field I forget would be lost again. `mSession` may be null if no one is logged in, so I should check how these handlers are reached. A test should call the exposed methods on the side page and check that the stored account has the new password or mobile.